When I leave the tab switcher or another overlay and the browser page comes back into view, the app does not treat the screen as showing a web page. Behaviour that depends on being on a page therefore acts as if I were on the home screen. The browser state should be accurate every time the page reappears.

MainActivity has a few paths that bring BrowserLayout back. Two of them, around the back and close handling, hide llContainer and call webview.onResume() when BrowserLayout is visible. A third, near line 2095, shows BrowserLayout, hides HomeLayout and hides llContainer. None of these paths touch Constants.isURL, the shared flag that other code probably reads to decide whether a URL is on screen. So isURL keeps whatever value it held before. If that was 0 after visiting home, it stays 0 while a page is plainly showing. The fix is to set Constants.isURL = 1 at each of these three restore points, next to the visibility changes already there.

I could route everything through one helper that shows the browser. But the three branches differ in what they hide and resume, so setting the flag inline keeps the change small. The other branches, which make HomeLayout visible and set isBrowse false, still need a look to check that they reset isURL. The new Robolectric BrowserTest sets isURL to 0 before building the activity. A test should open a page, go through the switcher or overlay and come back, then assert that isURL is 1 and that the web view is resumed.